When a playlist or related-videos request comes back unsuccessful, the client retries with a different cache header. The first response is never closed, so its connection and body leak. OkHttp may warn about leaked connections, and repeated fallbacks can exhaust the connection pool. The failed response should be released before the retry.

In SongSearchClient, both the playlist lookup and the related-videos lookup execute a request. If the response is successful, they parse the body's charStream with PlaylistParser or RelatedParser. Otherwise they overwrite the response variable with a new call that sets Cache-Control via CacheControls.getHeader(1). When the variable is reassigned, the first Response becomes unreachable without ever being closed. OkHttp holds the underlying connection until the body is consumed or closed, so every fallback leaks one.

The smallest fix is to call response.close() in each else branch, right before the retry. I prefer this to restructuring into try-with-resources because the variable is reassigned and the successful path hands the body's stream to a parser. Closing is safe at that point because nothing has read the failed body. Whether the retried response and the successful one are closed after parsing still needs a look, but that is separate from this fix. A test could mock a failing first response and assert that close is called before the second call runs.